The video news detail screen's status bar setup and fragment hosting are written with short, unclear method names on ImmersionBar and the fragment manager. They should use the libraries' named calls, so the black status bar and the hosted detail fragment are readable and maintainable.

Today `setStatusBar` calls `y3`, `C1` and `i1` on ImmersionBar, and the fragment is attached with `u()`, `b(R.id.flContainer, fragment)` and `m()`. Nobody can tell what these do, and the commit call is the hardest to judge. I am rewriting them with the public API: `with(this).statusBarColor(R.color.black).init()` for the bar, and `beginTransaction().add(...)` for the fragment. The player screen and the comment list dialog get the same treatment, which probably means more call sites still need a look.

For the commit, I use `commitAllowingStateLoss()`, the same as the comment list dialog. A plain `commit()` throws if the activity has already saved its state. Allowing state loss avoids that crash, but the transaction may not survive a restore. The early return when `createFragment()` does not yield a `Fragment` stays as it is. A test should check two things. Opening the activity gives a black status bar. The routed fragment sits in `flContainer` exactly once.